The async delegate that games extend for HTTP callbacks takes the outgoing request type, not the reply. Reply handling now uses a single response type everywhere else, so this delegate no longer fits. It should accept the reply as callbacks receive it, so results reach onComplete again.

Today SGHttpRequestDelegate.response takes an HttpRequest, wraps it in an ErrorHttpResponse and passes that to onComplete. It does not check the outcome itself. That signature made sense while ErrorHttpResponse extended HttpRequest and was built from its url, headers and body. ErrorHttpResponse is moving to extend HttpResponse2 and take one in its constructor. HttpSender's worker, HttpRequestTask, will forward the HttpResponse2 it gets from its ResponseCallback straight to delegate.response. So the parameter has to become HttpResponse2, and the import changes with it.

I could leave the parameter as HttpRequest and convert at the call site. That would keep two parallel types alive, though, while every handler (ErrnoCodeHandler, AuthResultHandler and the rest) is already moving to HttpResponse2. The body of response and its onComplete contract stay as they are.

Subclasses that override response(HttpRequest) still need a look, because such an override would stop overriding and compile as an overload that is never called. A test should push a reply through HttpRequestTask and assert two things: onComplete receives an ErrorHttpResponse, and that object's getData matches the reply's body text.